When a non-premium user shares an image, the QR-code stamp asset gets opened and decoded, but the asset stream is never closed. Each share leaks a file handle. The stream should be released once the bitmap has been decoded, so repeated sharing doesn't pile up open resources.

Right now the non-premium branch, guarded by PurchaseChecker.hasPremiumAccess2, calls BitmapFactory.decodeStream directly on the result of context.getAssets().open("google_play_qrshare_60.png"). Nothing keeps a reference to that InputStream, so nothing can close it. The decoded Bitmap doesn't need the stream after decodeStream returns. Closing it right there releases the asset handle, and the stamp still gets drawn at 10, 10 the same way as before.

I'll hold the stream in a local variable, decode from it, then close it. A try/finally would also close it when decoding throws, which is more thorough. The method already deals with IOException from the open call, so a close that throws probably needs no new handling, but I should check how the caller treats it. Other places in the project that open assets probably have the same problem and are worth a look. A test could check that the stamp still appears on the shared image for non-premium users and that the stream gets closed.